The visitors screen code is littered with statements that build strings or objects and then throw them away. They look like leftover debug logging and do nothing useful. We want them cleaned out so the visitor list loading and display code is easier to read, with behaviour unchanged.

In VisitorsUpdater's loop over attendees, each pass calls String.valueOf(visitorList) and assembles a "Company Name of Visitor==>" StringBuilder, and discards both results. The same pattern appears elsewhere in the visitors flow: StringBuilders for event status, connect status and the Gson-serialized response, a needless new BaseActivity() before calling the static errorMessage, an initial AttendeeResponse that is overwritten before use, and a urlToload alias that only copies url. None of these touch state that the following code reads. They look like remnants of log calls whose Log part was stripped. Because of that, deleting them is cleaner than wrapping them in a real logger. The places that cost real work are the toJson call on every response and the String.valueOf of the whole list on every loop pass, and they are also removed.

Some care is needed. A few of these expressions dereference fields: visitor.connectStatus and selectedVisitor.connectionStatus. The lines right after them dereference the same objects anyway, so no null check is lost. Removing new BaseActivity() drops a constructor call, and that constructor probably has no side effects the error listener relies on; that still needs a quick look. A test should confirm the visitor list still fills in, including the "No Visitor Found" and "Individual" designation cases. It should also confirm errors still surface through the Snackbar.